The goods-exchange cart gets several things wrong today. Once the cart runs to more than one page, select-all and the total count only the most recently loaded page, not every row on screen. When a ticked item is deleted by bringing its quantity to zero, the row disappears but the item can still be ordered. A visitor who opens the cart without signing in gets no clear prompt and can hit a broken state. Select-all, the total and the order should cover exactly the rows on screen, and visitors should be asked to sign in.

Each page response currently overwrites goodsList with that page's goods, then hands them to showGoods. showGoods adds later pages to the rows that are already there. So the rows build up while goodsList holds only the last page, and select-all, the total and the order all read from goodsList. The delete path has a similar gap. When the server returns a cart count of 0, goodsRecycler.removeItem drops the row, but goodsList keeps the item and whatever ticked state it had, so btn_buy can still place an order for it. goodsList also starts out null, so for a visitor, who never gets a page, select-all probably has nothing valid to work on.

I will make goodsList track the rows directly. It starts as an empty list. The page that the pageState check treats as the first one clears it, and every page adds its parsed goods, with a guard for a null parse. showGoods still receives just that page, because it does its own appending. On the zero-count path I remove item.getData() from goodsList next to removeItem. I could instead rebuild goodsList from the adapter each time it is needed, but the recycler adapter is not the data model used elsewhere, and keeping the two lists in step at the only places they change is smaller.

For visitors, loadExchangeRule and the goods fetch both build requests that need the user's token. Both will check UserInfoCache for a user first. If there is none, they show the please_login_first toast and stop, and the fetch also calls finishRefresh so the refresh indicator does not hang.

The tests need to pin down three things. First, a ticked canvas bag shows a total of 80.00, and after it is deleted, btn_buy starts no activity. Second, with 11 cart items at 10.00 each, scrolling until the adapter holds 11 rows and then pressing all_choose shows a total of 110.00, which proves the second page is counted. Third, a visitor tapping the rule tip sees "请先登录", and select-all leaves the total at 0.00 without crashing.